The callbacks that run after a post-login reload on the Settings and Profile screens are named SettingsFragment$c and ProfileFragment$b. These dollar-letter names say nothing about what the classes do, and they are hard to find and reference. Each class should get a name that describes its role, and every place that builds one should use the new name.

In e0_2, the branch that handles a result code of -1 gets the SettingsViewModel from the fragment and builds a SettingsFragment$c from that fragment. It then reads the token from AppPreferences.defaultPreferences. That class's comment says it is a Function0<Unit> that runs once the settings reload after a Settings login ends, and that it does nothing, because the screen follows the view model's state. Its name gives none of this away. ProfileFragment$b, built in s1 when refreshProfile is called, has the same problem. I'm renaming the two to SettingsReloadedCallback and ProfileReloadedCallback. Each keeps its fragment field and constructor, so nothing changes in behaviour.

Other parts of e0_2 stay as they are. I only replace the import and the one place that constructs the callback. I also need a project-wide search for any remaining mention of the old names, including reflection or string use, which probably doesn't exist. The build compiling is the check that matters most. A test could confirm that a -1 result still builds the callback and passes it on without any exception.